In the member list's host controls, two things behave wrongly. The "more" dialog offers reclaiming the host role to the current host, though it should be offered only to non-hosts. Also, "mute all" always applies the forced mute to local rows, whichever way the checkbox is set. Both controls should follow their intended state.

In MemberListFragment, the dialog's OnShowListener calls moreDialog.setRecycleHostVisible(isHost). That shows the reclaim-host entry exactly when the user already holds the host role, which is backwards. Reclaiming only makes sense for someone who is not the host, so the visibility flag should be the negation of isHost. I'm leaving the listener wiring as it is because the show-time update is correct; only the condition is inverted.

In the mute-all handler, forceMuteMembers() runs no matter what, while the posted MtHostRoomCtrlEvent already branches on muteAllChecked between RelieveAstate_Active and RelieveAstate_Disabled. The local rows should branch the same way: muteMembers() when checked, forceMuteMembers() when unchecked. That keeps the local state consistent with the command being posted. The MtToggleAudioEvent still posts DS_Closed in both cases, and I'm leaving it unchanged.

I should check that muteMembers() exists and updates the rows the way this expects. A test should cover reclaim-host visibility for both host and non-host, and which local mute method runs for each checkbox state.